The report image screen is hard to read. Its ImageView is held in a variable named as if it were an activity. It also reads the image URI extra and then ignores the result. Names across activities should say what things are, and dead statements should go, so the code is easy to follow and maintain.

In ReportImageActivity.onCreate the layout is inflated and the ImageView iv_report_image is stored in a local called showActivity, which reads like an activity rather than a view. Then getStringExtra(EXTRA_IMAGE_URI) is called and its return value is thrown away. Only EXTRA_IMAGE_PATH is used: its file is decoded with BitmapFactory.decodeFile and set on the view. The URI call has no effect, so removing it changes no behaviour. Other code may still put that extra or refer to the constant, and that is worth a quick look, but this activity does not need it.

I'll rename the local to imageView and drop the unused call. The path lookup and the decode stay exactly as they are. There is no logic change, so the check is just that the screen still shows the image decoded from the path extra. The same naming cleanup goes into other activities, such as OrgDetailActivity's terse intent and request locals.